The coupon repository in the calendar module no longer fits the coupon contract the rest of the app uses. It still implements an older coupon interface with fetch-style methods and sends request fields the network models no longer have. It also builds `Item` objects from fields and a status enum the domain model has dropped. It cannot list a user's coupon rights for a token at all. The repository should serve the current contract: `redeemCoupon`, `consumeCoupon` and `getCouponRights`. Its requests and returned items should match today's API and domain models, so coupon redemption and right consumption work again.

Today `CouponRepository` implements `CouponApi`. It has three overrides. `fetchRights(contentId, productId)` consumes a right through `rightsApi.consume` and maps the unwrapped `userRight` with a `toItem()` extension. `fetchOffers(couponId)` wraps everything in `runCatching`. `fetchCoupon(couponId)` redeems through `couponsApi.redeemCoupon` and builds an `Item` by hand. That hand-built `Item` fills `validUntil` and `usedAt` and picks `Item.RightStatus` by ordinal. The contract it should meet is `CouponRightsRepository`. That interface now declares `redeemCoupon(couponId): Item`, `consumeCoupon(contentId, productId): Item` and `getCouponRights(token): List<Item>`. So the class implements the wrong interface under the wrong method names, and it has nothing for listing rights by token.

The models have also moved on. `PostConsumeRight` carries `requestId` instead of `productId`, so I pass the product id there. `PostRedeemCoupon` takes `couponCode`, which I fill from the coupon id. `Item` now has `groupId` and `expiresAt` and its status enum is `Item.Status`. The mapper is called as `toItem(...)` on the consumed right rather than as an extension. The language comes from `localeProvider.getLanguage()`, which needs the forwarding extension in `environment` now that the resolver exposes `language` as a property, so I import it. `CouponsApi` and `RightsApi` also need explicit imports from `app.api`.

For listing rights I reuse `buildHeroItems` rather than writing another loop here. It already takes a `CouponRepository` plus a token and maps each user right to an `Item` in server order. `getCouponRights` calls it on the repository's dispatcher, like the other methods. `buildHeroItems` probably reads `rightsApi` and `localeProvider` off the repository, so those two drop `private`. Because the class is `internal`, `buildHeroItems` has to become `internal` too. A public function cannot expose an internal parameter type. `fetchOffers` is not part of the new interface, so it loses `override` but keeps its body. I also need to check whether any caller still goes through `CouponApi` or the old method names and move it over.

I keep the existing behaviour. `consumeCoupon` throws consume and unwrap failures straight to the caller, while `fetchOffers` still returns `Result.failure`. The redeem status mapping stays ordinal-based: 0 becomes GRANTED, 1 becomes CONSUMED, and anything higher throws `NoWhenBranchMatchedException`. That is fragile if the network enum is reordered, and I will record it rather than change it here. The language is still read on every call, so a locale switch takes effect on the next request.

Tests should pin down four things. First, `consumeCoupon` sends the language, the content id, and a body whose `requestId` equals the product id, and it returns the mapped `userRight`. Second, `redeemCoupon` sends `couponCode` and maps id, name, `groupId`, `expiresAt`, the status for ordinals 0 and 1, and the nested right. Third, an ordinal above 1 raises the exception. Fourth, `getCouponRights` returns items in the order the server gave them. A further test should check that an unwrap failure in `consumeCoupon` propagates while one in `fetchOffers` comes back as a failed `Result`.